The HL_AS tag events no longer compile. Many subclasses pass arguments to the sealed base constructor under names it does not have, such as triggerCode, actionType, tagTrigger, event, action and peopleCnt. The HL_AS_19 event also declares private fields, and an isAppearMode flag, that clash with properties it inherits. Because of this the whole analytics tag module fails to build, so no HL_AS event can be sent. Every subclass should build against the base class as it is declared now. Each event must keep reporting its own trigger and action type, and HL_AS_19 must still report the values it holds.

The sealed base HL_AS declares its constructor as `trigger: TagTrigger`, then `private val type: TagActionType`, then a long run of `open var` properties like area, category, people, startDate and endDate. Its subclasses do not agree with that signature. HL_AS_11 through HL_AS_16 and HL_AS_250 pass `triggerCode` and `actionType`. HL_AS_2 uses `tagTrigger`. HL_AS_20, 21 and 22 use `event` and `action`. HL_AS_3, 4 and 5 pair a correct `trigger` with a stale `actionType`. HL_AS_23, 24 and 25 pass `peopleCnt`, but the base has no property by that name. HL_AS_22 already passes `people = people`, so `people` is clearly the intended one. Kotlin rejects every one of these named arguments, so the class cannot compile.

HL_AS_19 has a second, separate problem. In its body it redeclares title, category, dateText, the item fields, the rent-info and stay-info fields and others as `private var`. Where the base exposes the same names as `open var`, a private member with the same name is not allowed. The subclass either has to override it or drop it, and an override cannot narrow the visibility to private. Its `isAppearMode` has the same problem. The comment beside it says the flag comes from TagCode, so a plain `var` hides an inherited member without saying `override`. HL_AS_23 to 25 already write `override var isAppearMode`, which fits this reading.

For the arguments, I will rename each one to match the base, which means `trigger`, `type` and `people`. I will not rename the base parameters to suit the callers. The callers use six different spellings, so no single rename of the base would satisfy them, while every caller can be brought to the names the base already has. The sibling classes are moving to a single naming scheme as well: HL_SI and YH_AS use `code` and `type`, and HD_AS gives `type` a default. So here I give `type` a default of `TagActionType.CLICK_HL`, the action most HL_AS events use. Every caller I am touching still passes `type` explicitly, so none of their action types change. The default only matters for a subclass that leaves it out.

For HL_AS_19 I turn each private field into `override var` and make isAppearMode an override too. The comments still hold. The flag lives in the class body, so it stays out of equals, hashCode, copy and componentN. The init block still sets it, so it is true from construction. The per-field copies are now true overrides, so the base getters that the reporting code probably reads will return HL_AS_19's own values. A private shadow would have hidden them. The helper that stores category into "this class's own field" keeps working, because that field is now the override. One thing I still need to check is that every name HL_AS_19 redeclares really is an open property on HL_AS or TagCode. A name that exists in neither would fail with "overrides nothing", and for that one `override` would be the wrong keyword.

Beyond compiling, the visible behaviour should not change. Each event keeps the trigger and action type it names today. HL_AS_21 stays APPEAR_HL, HL_AS_2 stays VIEW_API_HL, HL_AS_3 stays BACK_HL and HL_AS_24 stays BACK_HL. The other files in the package still need a look, since any stray argument names there would break the build in the same way.

Tests should build a sample of each subclass group and check the trigger and action type it reports, especially the groups whose arguments were renamed. For HL_AS_23 to 25 they should check that `people` reaches the base property. For HL_AS_19 they should check three things: that isAppearMode is true after construction, that values set on its own fields are what base-level reads return, and that two instances differing only in isAppearMode still compare equal.